When a user donates steps and rotates the phone while the app is still waiting for the backend to confirm the donation, the donation finishes and the thank-you screen appears, but we have no automated check that the donation is still reported to CleverTap. Analytics for step donations feed charity reporting and product decisions, so losing the event after a configuration change would quietly undercount donations. I want a regression test that covers this path. It should confirm that after a rotation mid-donation, CleverTap still receives the step-donation event, and that the event carries the right step count and donated amount.

PassiveTest already drives the donation flow end to end. It signs in, grants Google Fit, simulates walking, launches MainActivity, opens the donate-steps popup and presses donate_steps_btn on DonateStepsFragment. A neighbouring test checks that ConversionRateDescriptionPopup survives a recreate. No test yet watches what reaches CleverTap. The risky case is the one where the activity is recreated while the app waits on the backend. If the analytics call is tied to the old activity or fragment instance, or to a callback that gets dropped on rotation, the user still reaches ThankYouV2Fragment but the ON_STEP_DONATE event never fires.

To capture events I plan to replace CleverTapAPI's static defaultInstance, through ReflectionHelpers, with an anonymous subclass that overrides pushEvent and records each name and property map. The app code stays untouched and the test checks exactly what the app hands to the SDK. Mocking a wrapper would skip whatever path the app actually uses. I still need to confirm that the app gets its instance through the default-instance accessor and that a subclass can be built with that constructor. I'll store the events in a CopyOnWriteArrayList because the backend response may arrive on another thread while the test thread reads the list.

For timing, TestBackend.answeringLate holds the backend reply back. Inside it I press donate, wait until ConvertingStepsToCharityFragment is the current fragment, settle briefly, and then call host.recreate. After the block ends I wait until the rotated activity shows ThankYouV2Fragment. This makes sure the rotation really lands between the request and the answer.

The assertion should pin down the content of the event, not only that it fired. Among the ON_STEP_DONATE events, one must have "steps" equal to 30_000 (the walked amount) and "amount" equal to donatedToday() as a Long. Putting the event list in the assertion message will make a failure easy to read. Checking with any rather than an exact count avoids depending on whether an event was also pushed before the rotation. Finally, I reset defaultInstance to null so the fake does not leak into other tests. A try/finally would be more robust if an assertion fails first, so that is worth considering. The new imports are ClevertapEvent, ConvertingStepsToCharityFragment, CleverTapAPI and CopyOnWriteArrayList.